The audio cache index and the saved playlist each carry their own copy of the code that reads a whole file as UTF-8 text and writes text back as UTF-8. The copies have already drifted in small ways, so a fix in one can miss the other. Both should share one read path and one write path, with no change to what ends up on disk.

Today AudioCacheMap.writeFile opens a FileOutputStream and writes the JSON string's UTF-8 bytes. readFile pulls the file through an 8192-byte buffer into a ByteArrayOutputStream and decodes it with StandardCharsets.UTF_8. Playlist.PlaylistLoader does almost the same thing in its load and save methods, but it names the charset as "UTF-8", and its read loop ends on `> 0` instead of `!= -1`. It also stops early once state becomes CANCELLED. I want one helper pair: a static readTextFile and a static writeTextFile in PlaylistLoader. AudioCacheMap can call them from the same package, and its stream and charset imports go away. The helpers loop until `!= -1` and close the stream in a finally block.

The changes in behaviour are in cancellation and in opening the file. The loader no longer breaks off in the middle of a read. It reads the whole file and then checks `state == LoaderState.CANCELLED` as before, which is probably fine for files this size. An IOException, now including a failure to open the file, sets FAILED and is rethrown. A test should round-trip non-ASCII text through both helpers. It should check that writing shorter text fully replaces longer old content, and that an empty file reads back as an empty string. It should also check that AudioCacheMap.readFile still turns malformed JSON into an IOException.